Tapping a push notification always opens the splash/launcher screen, even when the push is about one particular movie. A push that names a movie should, when tapped, take the user straight to that movie's details screen. Pushes that name no movie should keep opening the app as they do now. This matters because a "new movie" push that dumps people on the home screen loses them. The push delivery needs a way to carry the movie's id, and a test should show that tapping such a notification ends on the right movie.

Right now NotificationManager reads a title, a message and an image url from its start intent. It hands them to a NotificationImageTarget, and Glide loads the picture into that target. When the bitmap arrives, the target builds its PendingIntent from a fixed Intent to SplashActivity. So whatever the push says, a tap lands on the splash. Nothing carries a movie identity from the push through to the tap.

I'll add a "movie" string extra to NotificationManager, exposed as EXTRA_MOVIE because senders and tests have to use that name. If it's present, I build a Media with only its id set and wrap it in an Intent to MovieNotificationLaunchActivity under the "movie" key. I give the target a public, nullable open intent that it uses when set and otherwise falls back to SplashActivity. This keeps the target's constructor as it is and keeps the no-movie path unchanged. I'd rather not pass the movie id into the target and have it build the intent itself, because the target should only know what to open, not how a movie screen is launched. MovieNotificationLaunchActivity has to load the full movie from that id. I still need to check that it does this, and how it handles an id the backend doesn't know.

The existing test checks that a plain push still points at SplashActivity. The new test sends a push whose movie id is "3" and waits for exactly one notification. It then takes the saved intent behind contentIntent and starts MovieNotificationLaunchActivity with it. It passes when the screen's title text becomes "Iron Sky Run", which proves the id survives the trip from push to tap and the movie is fetched from the backend.